Log file names from IptvTimestampFormatter use a 12-hour clock, so 9 AM and 9 PM on the same day get the same "Iptv_…" name and their logs end up in one file. Each hour of the day should produce its own distinctly named file.

IptvTimestampFormatter builds its date through a per-thread SimpleDateFormat with the pattern "yyyy-MM-dd-hh" in Locale.US. In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM half-day, and the pattern has no AM/PM marker. So 09:00 and 21:00 on the same date both print "09", and the afternoon file name collides with the morning one. The midnight and noon hours also print as "12". The fix is to switch to "HH", the 0–23 hour. Adding an "a" marker instead would also remove the collision, but it puts letters into the name and breaks the all-digit shape that the existing regex check expects. I also update the class Javadoc, which states the format, so it matches.

The name keeps its two-digit width, so the "Iptv_\d{4}-\d{2}-\d{2}-\d{2}" assertion still holds. Anything else that parses or sorts these names probably deserves a look too. In FileLoggerTest I would pin the behavior with a GregorianCalendar at 2026-01-01 09:00 and expect "Iptv_2026-01-01-09". The same instant plus twelve hours should give "Iptv_2026-01-01-21". Building the morning instant from a local calendar keeps the test independent of the device time zone.